On a user's own home page, tapping the empty dynamic/post image slot opens the old post-dynamic screen. That entry point should open the daily-post screen instead, so users posting from their profile end up in the right place.

Right now `UserHomePageActivity` sets a click listener on `riv_dongtai_img` in the branch that appears to be for the owner's own page. That listener calls `PostDynamicActivity.startActivity(UserHomePageActivity.this)`. The only thing wrong is the destination. Posting from this entry point should go to `PostDailyActivity`, which lives in the same `gameplay.dynamic` package. So I swap the import and the one call site, and leave the surrounding branch logic and the other listeners alone. I'm keeping the same call shape, a static `startActivity(Context)`, but I still need to confirm that `PostDailyActivity` actually exposes that signature.

`PostDynamicActivity` probably still gets used elsewhere, so I won't remove or rename it. Its import here becomes unused and should go. This file doesn't touch the signature editing screen that is being introduced alongside. To test, I'd open my own profile, tap the empty post image, and check that the daily-post screen launches. On another user's page the else branch should behave exactly as it does now.